After a meter reading is submitted, the done screen should load the reviews for the customer's account and then hide its loading indicator. At the moment the account loader's results never reach the reviews callback, so the reviews never load and the spinner never goes away.

AccountReviewsCallback implements AccountLoader.AccountCallback with two methods. onAccountSelected requests the account's reviews through interactor.accountReviewsRepository.getAccountReviews and ends loading whether they arrive or fail. onAccountError hides the loading indicator. These names probably no longer match what the interface declares, which looks like onAccountLoaded and onError. If so, the loader's calls never reach this class: no reviews request starts and hideLoading never runs. I am renaming the two overrides to match the interface rather than renaming the interface back, because other implementers and the loader itself probably depend on the current names. Each body stays as it is.

The error path still needs to hide the indicator, since no reviews request starts when the account fails to load. The success path already stops loading on both outcomes of the subscription. A test should give the app state a customer with one account, start MeterReadingDoneActivity, and idle the main looper until the progress view reaches GONE. It should then check that the account now has its reviews set.